The key-handling class no longer builds against the reorganised app code. The shared utility helpers have moved to a different package, the preferences singleton is now reached through a different accessor, and the backup task's entry point for pushing user info to the server has been renamed. When the own-contact entry is first created alongside new keys, its display name should come from the central app settings, not from activation data. Key management should compile again and behave as before against these updated APIs, so that locking, password handling, key storage and uploads keep working.

The key manager reaches app-wide state in several ways. It imports AppUtils from the util package to read the IMSI and IMEI when generating key metadata. In almost every method it gets preferences through AppPreferences.getInstance(ctx): lockKeys, saveUserPassword, setUserPassword, saveKeyVersion, loadUserPassword, the key-saving path, hasStoredKeys, the contact creation after key generation, loadKeys, and the IMEI/IMSI setup. After setUserPassword updates the password, it calls BackupRestoreTask.backupUserInfo() when updateServerInfo is true. When no keyring entry exists for the user's own country code, it builds a KeyringObject and takes the display name from ActivationPreferences.getActivationData().getDisplayName().

Those APIs have changed. AppUtils now lives in com.rensario.encchat.app. AppPreferences is obtained through initInstance(ctx). The backup entry point is startBackupUserInfo(). Display names should be read from AppSettings.getDisplayName(). Until this class follows, it fails to compile, and so does any code that relies on key loading or password handling.

The cleanest fix is to point each call site at the new names and leave the logic alone. I could add a small private helper that fetches preferences once, or a shim in AppPreferences that keeps getInstance as an alias. A shim would keep two names for the same thing and blur what initInstance is supposed to signal. KeyUploadTask already makes the same swap from getInstance to initInstance on mgr.context, so renaming in place keeps the two classes consistent. The IMEI and IMSI calls stay as they are, since only the import path changes. Each method still asks for preferences on its own, which keeps the edits small and easy to review.

The display-name swap needs more thought. ActivationPreferences is still constructed in that block, and I leave the constructor alone. Once the name comes from AppSettings, I should check whether activationPreferences is used anywhere else in the block. If it is not, it can go later, but not as part of this change. AppSettings.getDisplayName() is static. I need to confirm it is populated when key generation runs, probably through loadDeviceInfo or startup. If it can be null or empty at that point, the contact row would get a blank name where activation data used to provide one. The keyring lookup still uses preferences.getCountryCode() as the key, and the KeyringObject is built from the same RSA fields and keyVersion as before.

Callers of initInstance need a look. If it does real initialisation work, it must be idempotent, because it runs many times per flow. That includes setUserPassword, which also calls the static loadUserPassword, which fetches preferences again. I need to know whether it runs asynchronously where backupUserInfo ran inline. setUserPassword waits on the call itself, so whether the backup has finished when setUserPassword returns depends on which of the two it is. Any other callers of the old names elsewhere in the project must be updated too.

Tests should check that lockKeys clears the stored own-key data, so hasStoredKeys then returns false. They should check that a saved password round-trips through saveUserPassword and loadUserPassword. They should check that setUserPassword with updateServerInfo set starts exactly one backup, and with it unset starts none. Finally, a first-time contact created during key generation should carry the display name from AppSettings.